The push request list can come out in the wrong order when some requests carry the new status sort sequence and others only the old one. Handing the adapter the same list a second time can also leave the screen empty. Both should show every request in a consistent order.

The comparator in PushRequestAdapter decides which key to use from lhs alone. If lhs has getStatusSortSeqNew it compares that against rhs's new value, even when rhs's is null. Otherwise it compares both old values. So the comparison is not symmetric, and a mixed list sorts by whichever side happens to be lhs. I will have each side fall back to its own old sequence when its new one is null, and compare those two values. Separately, setPushRequests calls clearData and then stores and sorts the caller's list in place. That is probably why passing the same list again empties it. Copying into a new ArrayList before sorting fixes this and leaves the caller's list alone.

The test should use a Ready request with old 5 and no new value, and a Taken request with new 3. It should expect Taken first. It should then pass the same list again and expect both rows to still be there.